The installed-apps screen (CrulereIActivity) and the recorded-notifications screen (ClrlretActivity) fill the list their adapter holds from an io worker thread, not from the main thread. While the background load runs, the adapter's backing list is cleared and refilled behind its back, so a draw or scroll in that window can see an empty or half-filled list. The list the adapter shows should change only on the main thread, together with the refresh that follows. Tests should pin this down for both screens.

Today the `map` step in CrulereIActivity runs on `Schedulers.io()`. It clears `appInfos`, adds the output of `InstalledAppsLoader.load`, sorts the list in place and marks entries that match `ignoreEntries`. Then it returns 0, and the main-thread subscriber only calls `notifyDataSetChanged` and sets the empty view. So the adapter's own list is mutated off the main thread. ClrlretActivity has the same flaw: its `Observable.create` clears and fills `items` on io and emits a dummy 0.

I want the worker to build a fresh local list, sort it, tick the checked entries, and return it through the stream. The subscriber on `AndroidSchedulers.mainThread()` then clears the adapter's list and adds everything in one step before notifying. For ClrlretActivity, the emitter passes the DAO's `getAll()` result, and the subscriber copies it into `items`. The other choice, wrapping the mutation in `runOnUiThread`, would keep two places touching the list. Passing the data through the stream keeps the ownership clear. Setting `checked` on the fresh `AppInfo` objects off-thread is fine, because the adapter cannot see them yet.

In the test I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a queue, and I drain that queue with the existing `onWorker` helper while the main looper stays paused. The test asserts that `appInfos` is still empty after the drain. After `shadowOf(Looper.getMainLooper()).idle()`, the first entry should be "Alpha". ClrlretActivity gets the mirror test, which also checks the header count. `tearDown` must call `RxJavaPlugins.reset()` so the hook does not leak into other tests.